The payment and conversion screens build their toast messages with a bare literal 0 as the duration instead of the named duration constant. They behave correctly, but the literal hides intent, draws lint warnings about an unrecognised duration value, and makes it easy for someone to pass a wrong number later. I want every toast in these activities, including the network error, the user data error and the insufficient balance tip, to state its duration explicitly as the standard short one. Behaviour must stay exactly the same.

In CostPayActivity, the handler's RESPONSE_NET_ERRO and RESPONSE_USER_DATA_ERRO branches show msg.obj.toString() in a toast whose duration argument is the literal 0. There are also three click listeners on the ensure button, set when the balance is insufficient. Each one shows R.string.balance_insufficient_tip with the same literal. The value 0 is what Toast.LENGTH_SHORT stands for, so nothing works wrong today. The trouble is readability, and Android lint probably flags the argument because makeText expects one of the annotated duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT and leave the text, context and show() call alone. I considered moving the toasts into a shared helper on BaseActivity. That would touch more code than this cleanup needs, so I'm not doing it here. I'm also keeping the short duration rather than switching any toast to LENGTH_LONG, because changing how long messages stay visible is a user-facing decision outside the scope of this work.

ConversionFlowActivity has the same pattern in its error handlers and insufficient-balance listeners, so it gets the same treatment. Other activities probably repeat it too, and I should search the project for makeText calls that pass a bare 0 or 1. There isn't much worth unit testing here. The check I'd rely on is that a lint run no longer reports wrong Toast duration warnings for these files, and that each toast still appears and disappears after the short interval.